The device settings screen looks up the text of several toast messages by raw numeric resource IDs. These are the messages for a failed device delete, a successful delete, a failed shutdown, a successful shutdown, and a failed upload. Bare integers like these say nothing about which message they show. They also break silently when the resource table is regenerated, so the screen could show the wrong text or crash. These lookups should refer to the intended strings by name, with no change to what the user sees.

In DeviceSettingActivity's network callbacks, the delete, shutdown and upload handlers call activity.getString with hard-coded integers such as 2131296566 and 2131296565. The delete callback shows one on onFailure, and another when commonJson.getError() equals "0" before it removes the device from the cache and finishes. The shutdown callback does the same on its failure and success paths, and the upload callback uses one on failure. Nothing ties these numbers to a named string. Any reordering of resources shifts them, and nothing catches it at compile time.

I'll replace each literal with the matching generated constant: R.string.device_delete_failed, device_delete_success, device_shutdown_failed, device_shutdown_success and alert_upload_head_failed. I am not adding constants or a lookup helper of my own. The generated R fields are the standard way, they are checked at compile time, and they stay correct when IDs change. The same cleanup is happening elsewhere; GuideActivity, for example, moves to R.layout.item_guide and R.id.guide_image. The callback logic stays exactly as it is, including the error "0" branches and the deviceStatusMap handling.

The main risk is mapping an integer to the wrong name. I still need to check that each chosen name exists in the string resources and carries the intended text, especially the upload failure message. The R class also has to be importable from this file. A test should trigger the failure and success paths of the delete and shutdown requests and the upload failure, and confirm each toast shows the expected message.